When connectivity changes, the topic list reloads whenever the list has not loaded yet, even if the device has just lost its network. The reload then fails for no reason. It should retry only once a network is actually available, so that a dropped connection does not trigger a pointless request.

Today NetworkReceiver.onReceive handles the connectivity-change action by checking only two things: that the ConnectivityManager system service is non-null and that owner.listLoaded is false. The non-null check tells us nothing about whether a connection exists. A CONNECTIVITY_CHANGE broadcast fires on disconnects as well as reconnects, so losing the network also triggers owner.loadTopicList(), and that call is probably bound to fail.

I'll add a real availability check using the existing NetworkUtil.getInstance(context).isNetworkAvailable() helper. I won't hand-roll an inspection of the ConnectivityManager here, because the shared helper keeps the definition of "available" in one place. I'll pass the receiver's Context to the helper. The listLoaded guard and the other-action branch stay as they are. ConnectivityReceiver, which serves IndexFragment, has the same flaw and needs the same guard. A test should check that a disconnect broadcast does not call loadTopicList, and that a reconnect with an unloaded list does call it.